When the distribution dialog for authentication policies fails to build, the error is only printed to the console, so the user sees nothing and the dialog silently never appears. The failure should be reported to the user through the application's normal error reporting.

Right now loadDialog runs a SwingWorker whose construct sets the quick help and then creates a DistributePolicyDialog for "Authentication". If that throws, the catch sets dpd to null and calls printStackTrace, which in an applet-style UI goes to a console nobody watches. The catch is still needed, because the comment relies on construct swallowing its own errors so that finished can clear the progress bar and the quick help. I want to keep that structure and only change what happens to the exception.

The main panel already exposes handleError, reached through parentPnl.getAppletMainPanel(), the same object used for setQuickHelp. Routing the exception there is more consistent than adding a custom dialog here. One open question is that handleError runs inside construct, possibly off the event thread, so I should check whether handleError tolerates that. The comment needs a small edit, since errors are now reported rather than printed. A test should force the dialog constructor to fail and check that handleError receives the exception, dpd stays null, and finished still clears the progress bar and the quick help.